On the edit profile screen, picking a new country in the phone section loses the user's work. When the next phone field appears, it falls back to the country that was preselected at first, and any number already typed is gone. The save may also keep sending the old country and dial code unless the number is typed again. After a pick, the new country and its dial code should stay, the typed number should remain, and saving should send that combination.

Today countryPair is a val, computed once from the preselected country, and it seeds the remembered holder. Choosing a country updates the holder and then calls disposeComposition on the compose view. The holder lives only in that composition, so when the view composes again, remember starts over from the original countryPair. The phone field also gets no starting number, so the typed digits are lost. PhoneVerificationCallback runs only when the number changes, so a pick on its own probably never updates the values the save sends.

I'm keeping the disposal, because the existing flow seems to depend on it. Instead I'm carrying state past it. countryPair becomes a var that I overwrite with the picked iso and dial code. A phoneNumber value records each number that onPhoneChanged reports, and the next phone field starts from it through an initialPhone argument. That argument needs adding to authscreen.content, and how it seeds the field still needs a look. On a pick I also call PhoneVerificationCallback directly with the new code, the current number (empty if none) and the existing isEnabled, so save sees the change without retyping. A test should cover three things: picking a country after typing a number keeps the number, the field shows the new dial code, and save sends the new country code. Picking with no number typed should be covered too.